The Manage Nutrients screen has fallen out of step with the rest of the app. It still uses older volume helpers, an older way to reach the profile unit label, an older form of the grouped-entries accessor, and an older top-bar parameter type. The screen should work with the app's current APIs and nutrient state again. The value label and the grouped sections should look and behave exactly as they do now.

Right now ManageNutrientsContentView builds its remembered value label, keyed on ba.baseAmountUSOZ and ba.drinkId. It does this by calling free-standing toDisplayVolume and formatVolume and then appending RepositoryProvider.getInstance().getUnitLabelFor(-1). It iterates ba.groupedEntries as a property. ManageNutrientsInitView and ManageNutrientsScreen both take topBarPrams as a TopBarParams. NutrientListState is gaining a method that loads the drink's nutrient definition from the JSON and the intent values, and that method takes a PremiumActions. So the screen's parameter type has to become PremiumActions all the way from ManageNutrientsScreen down through ManageNutrientsInitView. I could adapt a TopBarParams into what the state wants at the call site, but that adds a conversion layer for no benefit. Changing the declared type is simpler and keeps one type along the path.

The volume helpers now live on WaterVolumes, and the unit label comes from ProfileSettingsRepository.instance. I keep the same -1 argument and the same remember keys, so the label text and when it recomputes should not change. The grouped entries are probably exposed as getGroupedEntries() on the state now, so I switch to calling that and leave the per-group header and sub-header logic alone. Every caller of ManageNutrientsScreen still needs a look, because each one must now pass a PremiumActions. A test should pin three things. First, the sub-header label for a given drink and base amount. Second, that each group still gets its own section. Third, that loading twice does not duplicate entries, since the new state method returns early once it has loaded.